When the For You feed's view is destroyed and recreated, for example when it returns from the back stack, stories and categories show up twice. Each category and each headline row should appear once, however often the view is rebuilt.

In ForYouFragment the category callback parses the response into a list of ExploreItem and calls categoryList.addAll. The existing comment already notes that each further successful call adds the same entries again. The headline callback reads the "array" field and appends a row to list for each element, again without emptying it first. Both lists are probably fields that live as long as the fragment rather than its view. So a detach and attach runs the requests again and stacks a second copy on top of the first. I want to clear each list right before the new data goes in. Clearing inside the success path, not when the view is created, leaves the old entries in place if a request fails.

HeadlineFragment has the same problem with its list, which is filled by three getTrending calls. There the clear has to happen once, before the loop, because clearing in each callback would drop the other categories' stories. A test should detach and reattach the fragment and check that there are still 5 rows and 8 category items. It should also recreate the top-news tab, let all its callbacks finish, and check that the recycler still holds 9 rows.